The rotor indicator scroller no longer fits the rest of the app. It still uses the old names for the listener, the sound setting, the click sound and the machine's letter accessors, so it does not build against the renamed settings and callback. The rotor animation also has no way to move the text without being cancelled and reporting a turn. Turning a rotor should again play the turn sound and update the machine.

When the computed letter differs from the stored one, the scroller casts its listener to IndicatorListener. It reads the sound flag from settings.sound, plays clickSound, fetches letters with getIndicators and writes them back with setIndicators, indexing by turned.position. The settings now live in prefs.Prefs, where the flag is soundOn. The WheelListener implementation is MainCallback, whose fields are main and action. So I cast to MainCallback, read soundOn and play rotorTurnSound. I switch to getPositions and setPositions, which I probably still need to check on the machine class. The index stays indicators.length minus action minus 1, because positions count from the right. The rule that only real changes are reported, and that indicator is updated even with no listener, stays as it is.

The overridden scrollTo cancels any running animation and reports a turn. ScrollAnimator cannot move the text through it, or each step would stop itself. I add a final method that calls super.scrollTo directly. I also add a separate hook for the last step, which for now just lands the text on the same target. ScrollAnimator's calls still need a look. A test should check that animation steps neither cancel the animation nor fire the listener. It should also check that a real letter change writes the right slot once.